The order-type filter adapter calls its base adapter and the shop-style text view through short, unclear names such as v, V, F0 and K0, where the descriptive API names are expected. The file is hard to read and is out of step with the other adapters in the project. Those adapters should all use one readable set of calls, with no change to how the filter chips look or respond to clicks.

The adapter sets up its title view for child clicks in the constructor by calling v(R.id.stv_filter_order_title). While binding, it compares selectedName with the bean's name and colours the title. F0 sets the fill, K0 sets the stroke and setTextColor sets the text, with colours read through V().getResources(). Only setTextColor and setText say what they do. The sibling adapters use the same short names and are moving to addChildClickViewIds, getContext(), setSolid and setStrokeColor, so I bring this file into line. I keep the logic exactly the same: the same colour resources (FFF1F0 fill with ef4033 stroke and text when selected, F6F6F6 fill and stroke with 333333 text otherwise) and the same name-based match.

The mapping follows from usage. F0 takes the fill colour, which becomes setSolid. K0 takes the stroke colour, which becomes setStrokeColor. V() is the adapter's context, which becomes getContext(). The existing comment says two types with the same name both appear selected. That behaviour stays, and I only keep it noted. The binding method's name and signature fall outside these hunks, and I still need to check that it overrides the renamed convert, as IncomeTypeAdapter and WeekAdapter now do. A check should confirm that the selected chip still gets the red stroke and pink fill, that the others stay grey, and that tapping the title still reaches the child-click listener.